Adapters built on BaseRecyclerAdapter are redrawn through a scattered set of method names. Callers use refreshAll, refreshRange, refreshSelection, refreshCheckState and notifySelectChanged to redraw rows, and refreshTheme to restyle them, and subclasses override onThemeChanged. Each panel picks a different name for the same intent, which makes the code hard to read and easy to misuse. The adapter API should have one consistent way to redraw all rows or a range, and one to react to a theme change. Every menu, fragment and panel should use it.

Right now the collage frame menu calls adapter.refreshAll() after every frame or color selection. It calls refreshRange(0,1) when a picker color already existed, and refreshTheme() from onThemeChanged. Other panels do the same things under other names, such as refreshSelection in GlitchMenu, refreshCheckState in TemplateGlitchMenu and notifySelectChanged in MultiFitBorderView. AdjustAdapter overrides onThemeChanged, and that name collides in spirit with the panels' own onThemeChanged. I want two concepts on BaseRecyclerAdapter: an overloaded refresh() for everything or refresh(start, count) for a range, and notifyThemeChanged() for restyling. I rename instead of adding aliases, because aliases would keep the sprawl alive.

In this menu, every refreshAll becomes refresh(), refreshRange(0,1) becomes refresh(0,1), and refreshTheme becomes notifyThemeChanged. The same mechanical rename goes through FreestyleFrameMenu, the layout, glitch, filter, blur, text and border panels, and the fragments. In AdjustAdapter the override is renamed to notifyThemeChanged and still sets normalColor before calling super. Its inner holder calls AdjustAdapter.this.refresh() so the call resolves to the adapter and not to some holder method. I still need to check that the base class's range overload keeps the old refreshRange semantics. A test should confirm that refresh() redraws all rows and that notifyThemeChanged still picks up the new content color.